When favorite numbers go through a parcel, as happens when the activity is recreated, their selection state from Selectable, such as the key, is lost. Selectable's fields should survive parceling along with the numbers and categories, so restored screens keep their selection.

Today FavoriteNumbers' writeToParcel writes only the numbers and categories lists, and its Parcel constructor reads only those lists. Neither one calls the Selectable parent. The two sides stay in step, so nothing crashes, but whatever Selectable holds, including the key set through setKey, never reaches the parcel. After recreation the key comes back unset. NotificationTypes has the same gap in both directions, and its own comment says the two sides match only because neither calls super.

I could write the key by hand in each subclass, but that duplicates Selectable's format and breaks if Selectable gains fields. Calling super.writeToParcel first and super(parcel) first keeps the order the same on both sides and lets Selectable own its layout. I still need to check that Selectable has a matching Parcel constructor and writeToParcel. The comment that says neither list is passed to Selectable during parceling needs updating. I am applying the same fix to NotificationTypes. A Robolectric test should set a key and one number, write and rewind the parcel, read through CREATOR, and check that both the key and the numbers size come back. That checks the read position after Selectable's fields is right.